The order takeover screen builds its pill-shaped elements by repeating an inline `RoundedCornerShape(999.dp)` wherever one is needed. This covers the courier kicker badge, the "deliver myself" button, the prep-minute options, the loyal customer badge and the takeover chips. When the same magic value is scattered across files, the pill look can drift and every tweak becomes a search-and-replace. These elements should take their pill shape from the shared theme so that they stay consistent with the rest of the app.

Right now `CourierKicker` clips its non-compact row with `RoundedCornerShape(999.dp)`. The deliver-myself `Box` clips and draws its 1.5.dp border with two more copies of that shape. `DecisionPanel`'s minute options do the same for both clip and border. The 999.dp literal is just a trick to get fully rounded ends, and nothing ties these copies together. The theme package already gives us `Breakpoints`, and `Radius` probably belongs there too. Its `pillShape` looks like the obvious single source for this shape.

My plan is to import `Radius` and use `Radius.pillShape` in each place. The clip and the border should use the same value so the outline keeps matching the clipped area. I could add a file-private `val Pill = RoundedCornerShape(999.dp)` instead, but that only moves the duplication into this file. The helper file with `LoyalCustomerBadge` and `TakeoverChip` has the same pattern, so I'll update it alongside this one. I should still check whether `pillShape` is really 999.dp or uses `CircleShape`/percent corners. At these heights it probably looks the same either way, but a percent-based shape can differ slightly at odd sizes. Once no `RoundedCornerShape` calls are left, the import may become unused. I need to check that before dropping it.

Nothing here should change behaviour. A screenshot or preview test of the kicker, the minute options in both compact and regular heights, and the chips should show the same rounded ends and the same border outline as before.